The static custom-plan fields on AEditor have names like customFlagAb2, customFlagAc and customFlagJ, which say nothing about which switch they back. The per-switch listeners and the plan toggle are hard to read and easy to mix up. Give these fields meaningful names without changing behavior.

WifiSwitchListener writes either to Pref.scheduleWifi, saved under "SCHD_WIFI" when useDefaultPlan() and Pref.planFlag both hold, or to the static AEditor.customFlagAb2. Nothing in the name ties customFlagAb2 to wifi. Only the listener body and PlanSwitchListener's copy into Pref.scheduleWifi make the link. The same goes for the siblings: Aa2 for mobile, Ac for mode, Ad for once, Ae for exit, Af for alarm, and J for the master flag together with its getter getCustomFlagJ. Adding comments beside the old names would leave every call site still unreadable, so I rename instead: customWifi, customMobile, customMode, customOnce, customExit, customAlarm, customFlag and getCustomFlag.

This is a pure rename. Each listener, PlanSwitchListener's copy and promote logic, and the comments that mention the fields all need updating at once, along with the field declarations in AEditor and any other readers, which I still need to check. The preference keys stay as they are. A compile plus a test that toggling the wifi switch with the plan off sets AEditor.customWifi, and with the plan on saves "SCHD_WIFI", covers it.